Several comments across the message classes, builders and Gson type adapters say that an empty unknownItems default is "kmo.c" or "ByteString.c". Those names are unclear to readers and do not match what the code passes. The comments should name ByteString.EMPTY, which is the value the code actually uses, so the mask explanations are accurate.

In TextElement's synthetic constructor, the mask check already passes ByteString.EMPTY for unknownItems when bit 4 is set. The comment above it still says the value is kmo.c. The same mismatch shows up in many other comments about default masks: constructors such as ViewData and EatsEtaInfo, builders such as HCVRouteContext$Builder, and the Gson adapters. Some of them say kmo.c and others say ByteString.c. A reader trying to follow the mask logic cannot tell what those names refer to.

I'm only fixing documentation, so I won't change any code. Renaming code to match the comments would be the wrong way round, because the code is the ground truth. The mask descriptions themselves stay as they are. That covers bit 1 for text, 2 for predefinedDecorations, and 4 for unknownItems, plus the examples of mask 4 and mask 7. I'll replace the phrase in every file that has it, and I should search for any remaining kmo.c or ByteString.c mentions. Behaviour does not change, so no test is needed.